The drug store tests seed nearby places into the map search, and those places stay behind after each test finishes. A later test can then see stores it never set up. Each test should start with no leftover places so results do not depend on test order.

The tests in DrugStoreTest feed places into PoiSearch through its static setPlaces method so the map shows stores near the user. Because that state is static, it probably lives for the whole test JVM. Whatever one test seeds carries into the next test in this class, and possibly into other AppTest subclasses that touch PoiSearch. That makes failures or passes depend on run order.

My fix is a JUnit @After method that resets PoiSearch to an empty list of PoiInfo using Collections.emptyList(). I prefer resetting after each test over seeding in every test, because a test that forgets to seed still starts clean. The reset also reuses the existing setter and needs no new hook in PoiSearch. I still need to check that setPlaces accepts an empty list without trouble. It would also be worth checking whether AppTest's own teardown runs in a conflicting order. No production code changes.